Mooblooms never get their spawn placement rule on a dedicated server. Today the rule is registered only in the client-side handler class, whose handlers run on the physical client alone. A server-only install therefore spawns mooblooms without the mushroom spawn check. The rule should apply on both sides, so that mooblooms spawn on lit grass and not in darkness or on bedrock. The spawn-rules test should prove this without relying on any client setup.

Right now `ClientInit` holds `addSpawns`, which answers `RegisterSpawnPlacementsEvent` by registering `MoobloomEntity::checkMushroomSpawnRules` with `Operation.OR`. Its class comment says handlers there are registered only on the physical client. A dedicated server never sees that subscription, so the placement predicate is never set. The fix is to move `addSpawns` into `Registry`, which already subscribes common events such as `EntityAttributeCreationEvent`. I keep the same ON_GROUND type, the same MOTION_BLOCKING_NO_LEAVES heightmap and the OR operation. The `SpawnPlacementTypes`, `Heightmap` and event imports move with it. I could keep a second copy in `ClientInit`, but registering twice with OR would be redundant and confusing, so I remove it there.

In the test, `j07SpawnRules` currently only asserts the spawn outcomes, which probably pass only because of whatever setup the test host did earlier. To make it show the server path, I clear `SpawnPlacements.PREDICATES` first. Then I build a fresh bus with `BusBuilder`, register only `Registry.class` on it and post a new `RegisterSpawnPlacementsEvent`. The existing assertion should then still give true for light 15 on grass, false for light 0, and false on bedrock. That pins the rule to the common class. This needs the `net.neoforged.bus.api` and `net.neoforged.neoforge.event.entity` imports. I also switch `j04ServerStartLog` to `var` and drop a couple of stale comments while I am in the file.